The repository's unchecked-task count code calls lifecycle helpers through unclear short names (a1_2.a, g0_2, p) rather than the public AndroidX API. This makes the code hard to read and fragile across library updates. It should use the standard, documented lifecycle classes while behaving exactly as before.

Right now getUncheckedTaskCountLiveData takes the DAO's LiveData from getCustomEntityMetaDataCountWithoutCheckInTask and passes it to a1_2.a together with a lambda. The lambda turns each emitted count into a fresh LiveData by way of toLiveData. That helper builds a g0_2, calls p on it with the value, and returns it. The comment describes this as wrapping each count in a new LiveData, which is switchMap behaviour, so I'm replacing a1_2.a with Transformations.switchMap. g0_2 is clearly a mutable holder and p is its synchronous setter, so they become MutableLiveData and setValue. I'm keeping setValue rather than postValue. A switchMap lambda runs on the main thread, and a posted value would arrive late, which would change when observers see the count.

Transformations.map would be simpler, but I'm not going to switch to it here. That would be a change in behaviour, and this task is only about naming. The imports are updated to match. Other files that use the same odd lifecycle names probably need the same treatment, and that still needs a look. A test should check that each count the DAO emits comes through unchanged, including a null value.